Script generation in ForeignKey uses bare magic numbers for the ScriptOperation operation type and statement kind: 3008 for add, 3001 for drop, 0/1 for generic and CL command, 0 for SQL. The same habit runs through the other scriptable database objects. A reader cannot tell what each number means without looking it up, and a typo would go unnoticed. The wanted outcome is that every operation's type and kind read as meaningful names, consistently across objects, and that the generated scripts themselves stay exactly the same.

Today ForeignKey builds three kinds of operations. The ADD path creates the ALTER ... ADD FOREIGN KEY statement with operation code 3008 and kind 0. The ALTER path emits a change-constraint command with codes 0 and 1, but only when the status differs from the clone's. The DROP path issues "DROP FOREIGN KEY" with 3001 and 0. CheckConstraint uses the same numbers for the same purposes, and RowPermission, ArrayType and Procedure have their own codes: 1070/1071, 700/750, and 900/910/920. Nothing names these values, so their meaning is only implied by where they appear.

I'll refer to them through named constants on Script: ADD_CONSTRAINT, DROP_CONSTRAINT and GENERIC_OPERATION for the operation types, and SQL_STATEMENT and CL_COMMAND for the kinds. Putting them on Script keeps them next to the class that consumes them, so every object type shares one vocabulary. Local constants per class would let the values drift between classes. An enum would mean changing the ScriptOperation signature and every caller at once, which is a larger change than this needs. Each constant must carry exactly the number it replaces, or ordering and categorisation downstream will quietly change. The second argument to ScriptOperation has to map 0 to SQL_STATEMENT and 1 to CL_COMMAND without any mix-up.

Every other ScriptOperation call site in the project still needs a sweep so that no literals remain, and Script itself needs the constants defined. Tests should pin each constant's numeric value and compare generated scripts before and after for ForeignKey in its add, status-change and drop cases. In particular, the status-change operation should still be flagged as a CL command.